Our activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to the view type, such as AdView, RecyclerView or RadioButton. Those casts are now redundant noise that lint flags. Please clean them up across the app so the view lookups read cleanly without changing behaviour.

In DieselActivity.onCreate, the ad banner, the RecyclerView and the radio button are each looked up with findViewById and then cast to AdView, RecyclerView and RadioButton. With the current support libraries and compile SDK, findViewById is probably generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. I am dropping the casts and leaving the fields and the lookups otherwise as they are. Suppressing the lint warning would also quiet it, but the casts add nothing, so removing them is the cleaner fix.

The same pattern appears in GasolineActivity, DResolveActivity (including its Toolbar and TextView), MainActivity's buttons and the ViewHolders in RCKondisiAdapter and RCPenangananAdapter. I am cleaning those up the same way for consistency. The edge case is any call whose result feeds a context with no target type to infer from. Each assignment here goes into a declared field or local, so inference still works. Behaviour does not change, so a successful build is the check that matters. A quick smoke test of the activities will check that the views still load.